The camera connection callbacks are still wired to the old camera preview presenter, but the internal capture session now owns the camera, its event flows and its frame timer. Callbacks such as new frames, preview sizes, exposure-lock changes, results, errors and cancellation should reach that session's flows and timer directly. The listener should also stop being public API. Until the listener targets the session, the session cannot register it as its own camera listener.

Right now CoroutineListener is a public class that wraps a CameraPreviewPresenter. Most callbacks launch a coroutine in that presenter's scope through an emitter object: FrameEmitter, PreviewSizeEmitter, SharedModeEmitter, ResultEmitter and ErrorEmitCoroutine. onCancel runs synchronously and cancels through CameraPreviewPresenter.getNativeBridge. reportFailure only logs through ClassNameHelper.tagFor and prints the stack trace. Session already builds CoroutineListener(this) as its logger, so the listener needs to take a Session. Session is internal, so the listener has to become internal too, because a public class cannot expose an internal type in its constructor.

I'm pointing each callback at Session members, which Session now exposes as internal. onFrame emits the frame straight into the session's errors shared flow, whose name is unclear for frames. A small inline launch is enough there, so no separate emitter class is needed. onPreviewSize, onToggle and onResult still use emitter objects. I pass a bound reference (::emit or ::invoke) because those classes expose a suspend operator or method rather than implementing the function type. Results go through a FrameSourceEmitter. SharedModeEmitter now writes exposure-lock changes to internalEvents. handleException keeps ErrorEmitCoroutine, which now emits into commands. onCancel stays synchronous, not launched, and stops the session's FrameTimer through presenter.stop(). Logging switches to ClassNameHelper.simpleNameOf. reportFailure still launches nothing.

Other pieces probably need a look: any remaining references to CameraPreviewPresenter, and the PreviewSizeEmitter constructor taking a Session. Tests should pin down which flow each callback reaches: frames into errors, exposure lock into internalEvents, and exceptions into commands, with foreign exceptions wrapped and LocalizedContextException emitted unchanged. They should also check that onCancel stops the timer on the calling thread.